Lists that page in ten rows at a time (my index products and photos, the other user's products and photos, my favourites, after-sale orders) can show the wrong rows when a pull-to-refresh overtakes a load-more that is still in flight. If the refresh's answer arrives first, the stale load-more answer is still appended, so page one ends up followed by page three. After a refresh, only the fresh first page should be shown, whichever answer comes back first. This needs to be covered by tests.

The existing test in this class covers one order only. A load-more for page 2 is answered after a refresh, and the check is that the first row is the newest photo, with at least 10 rows. That check is loose, and it says nothing about the opposite race. In that race the refresh is answered first and the overtaken load-more lands afterwards. Probably each list keeps a page counter and appends whatever a load-more returns, with nothing to tell it that a refresh has reset the list in the meantime. So a late page-three answer gets appended onto the new page one.

To reproduce that race I want one reusable helper, not hand-timed sleeps in each test. The helper asks for page two and waits for 20 rows. It then holds the next load-more's request by pointing the new-thread scheduler at a future that has not completed yet. Next it refreshes and waits for 10 rows, then releases the held request and lets answers arrive. The resulting row count has to be exactly 10. This relies on the requests probably subscribing on the new-thread scheduler. The scheduler handler has to be reset straight after the held call, so that the refresh runs normally.

Page three only exists if there is enough data. So this test seeds 20 newer posts, and also 20 coop goods for the products fragment. That pushes the seeded rows onto page 3. It also means the first row of page one becomes "新照片19", and the existing assertion tightens to exactly 10 rows. The same check applies to the products list, the other user's fragments, favourites and the after-sale tab. After-sale uses one extra view, which is why its extraViews argument is 1. Each of those lists probably needs the same guard, which drops load-more answers that a refresh has made stale.